In the refer point history screen, when a page of history is requested again before its reply arrives, the page's rows appear twice. Also, when the mini ad image fails to load, its spinner keeps spinning forever. Each page should show once, and the spinner should go away on failure.

Right now bindpoint appends every non-empty walletList it receives to walletList. Nothing checks whether that page has already been bound. If a page is requested twice while its reply is still on the way, both replies get appended, and the user sees duplicate rows. The guard belongs at the point of binding, not at the request. The response carries currentPage, so I can compare it against pageno and return early when it is not newer. I want that only when isHomeData is set, because that is the paging path. I don't want the first bind to be skipped, so I still need to check how pageno starts out relative to the first page. Integer.parseInt will throw on a non-numeric currentPage, which is worth keeping in mind.

The Glide onLoadFailed callback for miniAdImage does nothing at the moment, so miniAdprogressbar stays visible. I'll hide it there and keep returning false so Glide still handles the error. The point history and wallet screens probably share both problems and need the same fixes. Tests should check that a page requested twice is shown only once, and that a failed ad image load hides the spinner.